The fragment hands its editType to ChoiceSubjectAdapter, but the adapters store it as choiceCount, and LocationChoiceAdapter stores it as choiceType. The value is really an edit mode: when it is 1, rows can be tapped and images uploaded, and any other value leaves them read-only. The misleading names hide this. Anyone reading the adapters thinks it is a count of choices. The name should match the meaning everywhere, and behaviour should stay exactly as it is.

Today SpaceItemChooseFragment sets ChoiceSubjectAdapter.choiceCount from its own editType, with a comment explaining that the one is the other. ChoiceSubjectAdapter does not use the value itself. It forwards it to each child adapter. SelectOptionAdapter receives it as choiceCount and attaches click listeners only when it equals singleValue (1). LocationChoiceAdapter receives it as choiceType, allows toggling only when it is 1, and branches on it when setting up image upload. So one value travels under three names. None of them says "edit mode", and singleValue reads like "single-select", which gets confused with selectMode.

I'll rename the property to editType on all three adapters and rename singleValue to editTypeEditing. I'll also update the comments, including the one about locList, and assign it in the fragment. A wrapper enum or sealed type would be tidier, but it would change the Int? type and every comparison, and here I only want the names fixed. The type stays Int? and the default stays 1, so any caller that never sets it still gets editable rows. In the fragment, inside apply, `this.editType = editType` would assign the adapter's property to itself, so I qualify the right side with this@SpaceItemChooseFragment. The project may have other references to choiceCount or choiceType on these adapters, and those still need a search before I finish. A test should check that editType 1 makes option and location rows clickable and that any other value leaves them read-only, the same as before.